The typhoon track presenter can only be created with an `AutoFinishActivity`, which means it cannot be reused from fragments or other lifecycle-aware hosts. It should accept any standard lifecycle owner, the same way the other presenters in the project are being loosened.

Right now `TyphoonTrackPresenter` takes a `TyphoonCallback` and an `AutoFinishActivity` and hands both to the `BasePresenter` super constructor. The presenter only needs that activity as something with a lifecycle, so requiring the concrete activity class is stricter than it has to be. The same import of `AutoFinishActivity` also appears under different packages across the presenters, which suggests the type itself is being retired. Several sibling presenters are switching to `androidx.lifecycle.LifecycleOwner`, so I will do the same here. That probably means `BasePresenter` now expects a `LifecycleOwner`, which I still need to confirm.

I will keep the parameter name `activity` so the constructor's call shape stays the same. Existing callers that pass an activity still compile, as long as that activity implements `LifecycleOwner`, which is worth checking. Nothing else in this presenter depends on the activity type. A test should build the presenter with a plain `LifecycleOwner`, such as a fragment or a test owner, and check that requests get disposed when that owner is destroyed.